Two account tests assert that the stub server holds exactly 3 users after a refused registration or a refused social sign-in. That count is tied to the seed data, so any change to the fixtures breaks these tests for reasons unrelated to what they check. They should only check that a refusal creates no new user.

In registerRefusesATakenLoginAShortPasswordAndABadMail and aRefusedSocialSignInShowsTheErrorAndTheRegisterDialog, the final assertEquals(3, server.state.users.size()) hardcodes the seeded user count. The tests are really about the absence of side effects: a taken login, a short password, a bad mail or an empty provider token should leave the user table as it was. The fixtures are shifting, judging by the profile tests now expecting two comments and four events, so a literal 3 is fragile.

I record users = server.state.users.size() at the start of each test, before any activity runs. At the end I compare the current size against that value. Reading it before login() or googleSignIn() matters, because a successful registration made partway through would otherwise be counted into the baseline. Comparing sizes rather than contents is enough here. A refused request is not expected to rename or replace users, only possibly to add one.